The room follow tip dialog doesn't do what users expect. Its two buttons hand off to generic numbered click listeners, and a follow result only runs a numbered callback dispatcher, which by its comment just closes the tip. Following a room from the tip should take the user into that room: report the join, prepare the room and open the room screen. Tapping the icon image should also enter the room directly. Neither action may start while a call holds the audio, and a quick second tap must be ignored, so one gesture never opens the room twice.

Right now `RoomFollowTipDialog` wires `titleText` to `DialogClickListener(this, 2)` and `iconImage` to `MenuClickListener(this, 2)`. The old comment calls these the follow button and the close button. It subscribes to `RoomFollowResultEvent` on `EventBus2` and forwards every event to `CallbackDispatcher(this, 20)`, described as "a follow of this room closes the tip." All the behaviour sits behind integer codes, so from this class I can't tell what happens, and nothing leads the user into the room they just followed. I want the dialog to state its own behaviour.

The view model is getting an `enterRoom(roomSystemId, fetchRoomInfoState, owner)` that returns a `LiveData<JoinRoomState>`. The dialog can call it directly. `INCREMENT` reuses the room info already held when it is the same room and fetches it otherwise, which suits a tip shown from inside a room. On `JoinRoomState.PrePareSuccess` I start `LantaRenActivity.createIntent(context, roomInfo, isMc)`. `Failure` carries nothing, so I leave that branch empty.

The behaviour on each path is as follows. Tapping `iconImage` enters the room and dismisses only on success, so a failed join leaves the tip up and the user can still close it or retry. The follow-result path reacts only when `followed` is true. It asks `BaseActivity.requestAudio`, sends the `chatroom_insidepopup_followroom_join` report with the room id, then enters the room. It dismisses on every emitted state, including `Failure`, because the follow already succeeded and the tip has nothing left to offer. A false result leaves the dialog open. Tapping `titleText` only checks the call state and requests audio. The follow request itself probably goes out elsewhere and returns through the event, and that still needs a look. The two paths handle `Failure` differently, so I'll comment on both so nobody "fixes" one to match the other.

Both taps go through `nonDoubleClick`, which drops a tap that `TimeUtils.isClickTooFast()` rejects. Each action is also wrapped in `checkAudio`, which shows the in-call toast and does nothing while `CallService` reports a chat in progress. I could have put the guard inside `enterRoom`, but the block also requests audio and reports, and none of that should happen during a call, so the fragment-level wrapper fits better. `roomInfo?.roomSystemId` can be null. I pass `handleNull() ?: 0` and leave it to `enterRoom` to fail for an id it can't resolve. `requireActivity() as BaseActivity` assumes the host is a `BaseActivity`. The observers use `viewLifecycleOwner` from inside `onCreateDialog`-style code. They only run on a later tap or event, but I should confirm the view lifecycle exists by then.

For the bus subscription I'm adding a small private `KClass<T>.observe` extension. It observes on the main thread and registers the disposable with `addDisposable`, so the subscription ends with the dialog. The `AndroidSchedulers` import moves from `rx.android` to `io.reactivex.android.schedulers`, probably because `EventBus2` emits RxJava 2 streams. The old listener and dispatcher imports go. `LantaRenActivity` and `BaseActivity` come in, along with the new `follow` package types and helpers.

Tests should cover these cases:
- `followed = true` with a successful join sends the report once, starts the room activity and dismisses.
- The same path with `Failure` still dismisses and starts nothing.
- `followed = false` does nothing.
- An icon tap ending in `Failure` leaves the dialog showing, and success opens the room and dismisses.
- During a call both taps show the toast and never call `enterRoom`.
- A fast double tap triggers a single join.